The asset-backed scheme loader turns bundled JSON into schemes through its own chain: it opens the stream, reads it as text with `readStreamText`, and then calls `loadByName` on that text. The other loaders now read text and parse it through a shared entry point. This loader should parse its bundled feature, supported-devices, device, device-specific and tool files the same way, so that every source hands the parser identical input and handles it identically.

Today each method in `AssetsLoader` builds or hard-codes an asset path under `com.rensabex.talsania.sdk/configurations/…`, opens it through `assetsProvider.openStream`, reads it with `readStreamText()`, and passes the text into the `loadByName(parser)` extension. `StaticLoader` and `CacheLoader` are moving to `readText()` followed by `parseScheme(text, parser)`. If `AssetsLoader` keeps the old extension chain, it is the odd one out. Parsing behaviour could then drift between sources, and it probably keeps alive helpers the rest of the code is trying to retire. I'll replace the chain in all five methods with `parseScheme(assetsProvider.openStream(path).readText(), parser)`. Path building stays exactly as it is: `toPath()` plus `addSuffix(".json")`, and the fixed supported-devices path with its comment. I won't switch this class to `resolvePath`/`appendSuffixIfMissing`, because changing paths isn't the goal here.

I need to check two things. First, that `readText()` on the stream is the Kotlin stdlib reader or a project helper, and that it closes the stream the way `readStreamText` did, or at least no worse. Second, that `parseScheme` returns what `callOn` expects for `Call<Any>`. A test should load each of the five scheme kinds from a fake assets provider and assert that the parsed result is the same as before. It should also assert that a missing asset still surfaces as a failed call rather than an exception.